When replayed EMG values go above the current Y-axis maximum, the recorded maximum is raised, but the plot's vertical scaling and Y-axis label spacing stay at their old values. Large samples then draw out of range and the labels no longer match. The scale and labels should follow the new maximum.

Right now, when a sample y exceeds maxValueY, the code sets maxValueY to y. If y is below DEFAULT_MAX_Y or an exact multiple of it, it returns early. Otherwise it rounds maxValueY up to the next multiple. In neither path does it touch ratio or yLabelInterval, so drawing keeps using the old pixels-per-unit factor and the old label step. Later samples overshoot the top padding, and the labels show stale values.

I'll invert the condition so the rounding happens only when max is non-zero and y is not a multiple. Then, on every path through the branch, I recompute ratio as (originY - paddingTop) / (maxValueY - minValueY) and yLabelInterval as (maxValueY - minValueY) / yLabelCnt. Getting rid of the early return is the point, because both paths need the update.

These are probably integer divisions, so I need to check the field types to avoid truncation. I also need to confirm that maxValueY can never equal minValueY here. A test should feed in a value above the maximum, both a multiple of DEFAULT_MAX_Y and not a multiple, and assert the updated ratio and label interval.